HomeFragment no longer builds. The adapter-list helper and the feed controller it depends on have changed their public shape. The list's adapters are now read as a property instead of through a call. Inserting at a position has its own name, addAdapterAt. The cached feeds come from getCachedFeeds. The fragment has to compile against these APIs again and keep its behaviour: floor reordering in place, feeds-floor re-adding, and reading the feed cache before release on destroy.

Three call sites in the fragment still use the old shapes. The first is the floor-refresh loop, which iterates a copy of adapterList.adapters() and re-inserts each rebuilt presenter with addAdapter(presenter, index). The second is the feeds-floor path, which checks adapterList()?.adapters()?.lastOrNull() to see whether a FloorDecorAdapter sits at the tail. The third is the destroy path, which touches HomeFeedCtrl.cachedFeeds().size before launching releaseFeeds in AppCoroutineScope. These three need to follow the helper's new surface. The adapters are now a property, positional insertion is addAdapterAt, and the cached feeds come through getCachedFeeds(). I only rename the calls. Wrapping them in local shims would just keep the old names alive in one file.

The loop is the part to watch. It copies the list with ArrayList(...) because it removes and re-adds adapters on the live list. That copy has to stay: if the property hands back a live view, iterating it directly while mutating would break. Each replacement still goes back at the same index, so floor order holds as long as addAdapterAt inserts at that position, the same way the two-argument addAdapter did. I should confirm that rather than assume it. I also still need to check whether the adapters property returns a snapshot or the backing list, and whether getCachedFeeds() has the same side effect the old call had. The comment says the cache is read before release on purpose, so that ordering must survive.

A test should pin down three things. After a refresh, the floor order is unchanged and the floor named by keepCode keeps its presenter. A trailing FloorDecorAdapter is still detected and handled when the feeds floor is rebuilt. Destroying the fragment still reads the cache before releaseFeeds runs.